The tactics code that handles escaping groups and capturing stones compares against bare numbers: status 0 for an empty point, and indices 0 and 3 into the neighbour-count arrays for empty points and the board edge. A reader has to guess what each number stands for, and these spots read differently from places that use names. I want these checks written in terms of the board's named point kinds, matching the neighbouring move-generation code, while keeping every decision exactly as it is today.

In Tesuji the ladder/escape logic reads ateT and ateY, which are neighbour counts indexed by point kind. It checks that index 0 is 1 and that ateT[isi_iro] plus index 3 totals 3. It then prefers the side with more entries at index 0, and falls back to Nansen when they tie. Elsewhere it skips neighbouring groups whose getIsiIro() is 0. utemasuka treats a point as playable when getStatus is 0 and CheckTateYoko(...)[0] is positive, and otherwise falls back to uteruka. All of these are magic numbers that mean "empty" and "edge". The class implements GoConst, so the named forms are probably already available here, and isi_iro already indexes the same arrays by stone colour.

I plan to replace only the literals that carry point-kind meaning: 0 with KUU and 3 with HEN. I will not introduce local aliases or helper predicates, because a direct substitution keeps the logic easy to compare line by line and matches how the Uchikomi code is being tidied. I will leave alone the literals that are counts or thresholds: the == 1, the sum == 3, the > 0, and the utu values. They are quantities, not point kinds.

The main risk is a silent behaviour change if the constant values do not match the literals. I still need to confirm in GoConst that KUU is 0 and HEN is 3. The CheckTateYoko and getStatus return conventions also need a look. A useful test would set up a fixed position, a two-liberty group near the edge, and assert that the escape point chosen and the result of utemasuka are the same as before the rename.